A dozen or so activities repeat the same code to decode a background drawable through a raw resource stream, each with its own try/close handling. Several versions skip the try/finally or swallow the close error differently. Bring them onto one shared, consistent way of loading these backgrounds.

In IllnessActivity the background setup opens R.drawable.leader_background with openRawResource. It decodes it with BitmapFactory.decodeStream using the RGB_565, purgeable, input-shareable options, then closes the stream in a finally block and silently ignores the IOException. Other activities copy this with small differences. Some put the decode inside try/finally. Others decode first and close afterwards, so an exception thrown during decoding would skip the close. Some print the close error and some swallow it. These are copies that drifted apart, not deliberate choices.

I'm adding a static decodeRawResource(Resources, int, Options) to the existing Utils class, which several activities already import, so there's no new class to find. It should open the stream, decode in try/finally, and close quietly. Each caller keeps building its own Options, so the decode settings stay the same for every screen. IllnessActivity needs the Utils import. The java.io imports go away where nothing else uses them. A test should check that the helper returns the decoded bitmap and that it closes the stream even when decoding throws.